The settings loader still builds and tears down its data through the old engine class. Across the project that class's configuration role is moving to a single app-wide configuration holder. This loader needs to follow so that it keeps compiling and still fills in the sound, photo and template settings correctly.

Today, when settings.engine is null, SettingsLoaderRunnable builds an OSLWEngine from settings and calls reload(). If reload returns 0, it reads getSoundLoadCount, getPhotoCount and the static getTemplateProperties and getTotal into settings. Then it calls release() and posts refreshTask to the UI thread. Other callers are already switching OSLWEngine statics such as offsetX, bidFile, deviceWidth and paidVersion to AppConfig. The old class probably does not survive that, so this loader has to point at the same holder.

I'll construct AppConfig with settings, keep the reload check exactly as it is, and take the template data from AppConfig's statics. The teardown becomes close() rather than release(). I still need to confirm AppConfig exposes reload, getSoundLoadCount, getPhotoCount and close with the same meaning, and that settings.engine is declared as that type. Control flow stays the same: close still runs even when reload is nonzero, and refreshTask always runs. A test should check that the sound flag, photo count and template fields are populated after a zero reload and left untouched otherwise.